RequestDispatcher is hard to read and review because almost every field access is preceded by a throwaway local copy of an object, such as `HttpRequest request3 = request;`, that is never used again. These aliases appear in send, configureMethod, createEntry, applyStatus, fetch and most other methods. They hide the real logic, trigger unused-variable warnings, and make each diff noisier. Please remove the dead aliases across the class. Runtime behaviour must not change: the same fields get set, the same requests are delivered, and the same log calls are made.

Throughout the class, a local variable gets a copy of a reference that is already in scope, and then it is never read. The next statement uses the original name directly. Some examples: `HttpRequest request4 = request;` just before `request.retries = retries;` in configureMethod, `int code2 = code;` in applyStatus, `CacheEntry loaded = entry;` before the deferred check, and `EventLog log2 = log;` before `log.pending.cancel(entryName)`. Each one only reads an existing local, so it has no side effect. Dropping it cannot change which object is touched or in what order.

The work is to find every alias that is declared and never read, and delete exactly those. I have to be careful, because not every alias is dead. In the pending-list loop in fetch, `item2` is read by the later `append` and `deliver` calls, and `item4`, `item5` and `item6` are each written through. In the buffer and homepage paths and in the queued-download path, `request2` is used afterwards for `priority`, `putHeader`, `createEntry`, `applyStatus` and `fetch`. In the last entry-creation method, `entry2` is the result of `createEntry` and is assigned back to `entry`. All of those stay. Only the sibling copies that nothing reads go, such as `request3`, `entry3`, `entry4`, `item3`, `item7`, `item8` and `cached2` through `cached8`.

I could go further and fold the remaining live aliases too. For example, `item4.message = message1` could be written through `item`, and `request2` could be merged back into `request`. That means rewriting the statements that use them, not just deleting declarations. It is a separate refactor with its own risk, so I am leaving it for later. Keeping this pass to pure deletion makes each hunk easy to check: the declared name must never appear again in its scope.

There are a few scoping details. In fetch, the same names, such as `request8`, `request10`, `request12` and `request14`, are declared in both the cache-reuse block and the `case 1 / 5 / 9` branch. Removing them in both places is fine and also clears those name collisions. The labelled block `l2` and its `break l2` must stay intact. Its `break l2` sits inside the nested timeout checks for 55, 56 and 57, and the dead aliases are interleaved with those checks. In the queue method, `queue2` goes while `queue.put(message2, 5, false, -1L)` stays. The comments in fetch about normalization, timeout codes 56 and 57, and log codes 510, 600 and 710 still describe the code correctly, so they stay as they are.

Nothing outside this class should need to change, because these are method-local names. I will compile after the edit so that any alias I misjudged as dead shows up as an unresolved symbol, not a silent change in behaviour.

Tests should confirm that behaviour is the same. configureMethod should still set POST with a non-empty body and GET otherwise, set retries to 5, and mark local hosts as cached. send should still bump timeout 50 to 55. applyStatus should still return null for unmapped codes and copy the session key, tab id and timestamp into the request. The cache-reuse path in fetch should still reset `finished`, copy message, key and contentType onto the stored and pending requests, and deliver each one once. The secure flag and log code chosen for timeouts 55, 56 and 57 should be unchanged.